The widget drawing code passes bare integers such as 33984, 34963, 4 and 5123 to GLES20 calls where OpenGL enum values are meant. That makes the texture unit, buffer target, primitive type and index type hard to read and easy to get wrong. They should appear as their named GL constants, with rendering behaving exactly as before.

In Widget's draw path, the texture is bound with texture.bind(33984). The index buffer is bound with glBindBuffer(34963, …) and drawn with glDrawElements(4, ibo.indexCount, 5123, 0). These numbers are GL_TEXTURE0, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nobody reading the code can tell that without looking them up. The neighbouring comments already explain intent, but the calls themselves stay opaque. I am replacing each literal with the matching GLES20 constant. Those are compile-time ints with the same values, so behaviour does not change. I am not adding local aliases or a wrapper, since the framework names are the clearest choice.

Similar literals appear in ViewWidget's buffer upload and its canvas clear. There I use GL_ARRAY_BUFFER and GL_STATIC_DRAW for 34962 and 35044, and Color.TRANSPARENT for the 0, which needs the Color import. Other files probably hold more such literals and still need a look. The main risk is picking the wrong constant, for example GL_UNSIGNED_SHORT rather than GL_UNSIGNED_INT, which would break the draw. So I check each value against the documented enum. A test that renders a widget and compares the output to a reference frame from before the cleanup would pin down that nothing changed.